The nav category popup's data binding does not expose the category-type RecyclerView or the title view. Its binding class only maps the views up to the back button, so code that needs these two views has to look them up by hand. The popup binding should give direct typed access to both, as it already does for the category list, divider and back button.

Today PopNavCategoryPopupBindingImpl registers view ids in sViewsWithIds at indices up through 6, with category_back the last one. The public constructor calls mapBindings with a size of 7, and the private constructor passes bindings[4] through bindings[6] to the PopNavCategoryPopupBinding super constructor as RecyclerView, View and RtlImageView. Neither rv_category_type nor title has a slot, so the binding never finds them. I'll register them at the next free indices, 7 and 8, raise the mapBindings size to 9, and pass bindings[7] as a RecyclerView and bindings[8] as a plain View to the super constructor.

The array size must be one more than the highest index, or mapBindings will index out of range. The order of super arguments has to match the base class constructor. That means PopNavCategoryPopupBinding also needs two new final fields and matching constructor parameters, which still needs a look. Several other dialog bindings get the same treatment, and they follow the same pattern. A test should inflate the layout and assert that both new fields are non-null and have the expected types. It should also check that the existing fields still resolve to the same views.